StatefulEarlyRestart duplicates nearly all of StatefulRestart: the same captured fields and the same invoke that re-runs EpubWriter.renderStateful. The only difference is that the early-return path has no modifier. Collapse the duplication so the two restart paths cannot drift apart.

Today StatefulEarlyRestart is its own Function2. It stores uiState, onAction, placeholder and changed, and its invoke calls EpubWriter.renderStateful with a null modifier and updateChangedFlags(changed | 1), then returns Unit. StatefulRestart captures the same things plus a modifier and, going by its doc comment, does the same job. If the call or the flag handling ever changes in one class and not the other, recomposition after an early return would quietly behave differently.

My plan is to make StatefulRestart non-final and have StatefulEarlyRestart extend it. The subclass keeps its four-argument constructor so existing callers compile, and it passes null as the modifier to super. It is probably worth checking that StatefulRestart's invoke uses the same changed | 1 flag update, so that behaviour stays identical. I prefer this to a static factory on StatefulRestart because the early-return call sites then stay untouched. A test should check that invoking an early restart calls renderStateful with a null modifier and the same uiState, onAction, placeholder and updated flags.